The Mobile Ads SDK needs an initialization-complete callback that Java code, or code that expects a static method, can reach. MainActivity's companion object has no such entry point, so the SDK's initialization result cannot be received there. Provide a place to receive that result.

MainActivity's companion object already gathers @JvmStatic helpers that static or Java-style callers need, such as onAttributeDialogClick, onSpellTypesClick and showRewardedAdAction. The file imports MobileAds, and the SDK's initialize call hands its completion listener an InitializationStatus. No static function in the companion takes that type, so there is nowhere to point that listener. I am adding a @JvmStatic onAdsInitialized(status: InitializationStatus) to the companion and importing InitializationStatus. It follows the pattern of its neighbours, which keeps callers consistent.

For now the body stays empty. That fits, because nothing needs to happen after initialization yet, and ad loading probably still runs where it does today. I should still check where MobileAds.initialize is called and whether that call should route to this function. A test only needs to confirm that the function exists as a static method and can be called with a status without side effects.